Ad errors need two more codes. Today a failed render and a failed show can only be reported with codes that do not fit, such as "not support" or "ad not ready". We want distinct codes for each, so that listeners and callers can tell these failures apart and handle or log them correctly.

AdError holds a fixed set of public static constants, each with a numeric code and a short message: NOT_SUPPORT is 500002, INVALID_AD_CALL is 500004, AD_NOT_READY is 500006, and more follow. None of them covers a render failure or a show failure. The gaps at 500003 and 500007 look like the natural slots, so I add RENDER_ERROR(500003, "render error") and SHOW_ERROR(500007, "show error"). Each sits next to its numeric neighbours and gets the same short Chinese comment style the class already uses.

A show error path in the fullscreen/splash code already passes AdError.SHOW_ERROR to its listener, and other adapters probably want RENDER_ERROR when drawing a native layout fails. Reusing an existing constant would hide the real cause. Before settling the numbers, I still need to check that neither code collides with a constant further down the class. A test should pin the codes and messages of both new constants and confirm that none of the codes repeat.